Stories misbehave on save, load and level progression. A failed save can leave the file open, an unwritable location can crash the game, and callers never learn whether anything was written. Dialogue and notification text containing quotes, ampersands or literal backslash sequences can corrupt the saved file or come back changed. One unknown trigger type aborts loading the whole story. Advancing from the last level selects a level that does not exist. Saving should report success, text should round-trip exactly, bad triggers should be skipped, and advancing past the end should stay on the last level.

Right now the private `save(FileType)` in Story opens a writer from the file handle, writes only if `fix()` and `beatable` pass, and closes the XmlWriter at the end of the happy path. If `element` or a level's `save` throws partway, the writer is never closed. The only thing caught is IOException. Opening the handle for writing can probably fail with a GdxRuntimeException, for example when external storage is unavailable, and that escapes to the caller. `save()` and `export()` return void, so the UI cannot tell a story that failed validation from one that was written.

I'll keep the underlying Writer in a local declared before the try and close it quietly in a finally block, so it is released whatever happens. I'll catch GdxRuntimeException along with IOException and return true only after the normal close. `save()` and `export()` will pass that boolean through. The explicit close stays in the happy path so the output is flushed before I report success. Closing again in finally should do no harm, since closeQuietly swallows errors. Callers of `save()` and `export()` in other files should be checked to see whether they ought to act on the result.

In `selectLevel` the clamp is off by one: it limits `levelID` to `levels.size()`, which is itself out of range. So `nextLevel` on the last level sets `currentLevel` to that bad index and `getCurrentLevel` then throws. Clamping to `levels.size() - 1` makes advancing on the last level reselect it. An empty list still picks 0 and throws IndexOutOfBoundsException, which CustomStory already relies on to leave `currentLevel` unchanged. Its comment needs updating to match, and any other caller that used the exception to detect the end of a story needs a look. For triggers, `TriggerTypes.valueOf` throws IllegalArgumentException on an unknown name, and the current catch misses it. Adding it to the multi-catch means that one trigger is skipped and the rest of the story still loads.

The text escaping is the subtle part. The writer doubles backslashes and turns newline, tab and quote into backslash escapes, but the escaped quote still sits inside a double-quoted XML attribute, which probably breaks the file. I'll emit `&amp;` first, so it does not re-escape the entities that follow, and then `&quot;`. That assumes XmlWriter writes attribute values as-is and XmlReader decodes those entities. I still need to confirm both, or the text will be escaped twice. The Notification text gets the same entity treatment.

The reader applies replacements one after another, so a literal backslash followed by `n`, saved as two backslashes and `n`, collapses to one backslash and is then read as a newline. The decoder has to treat an escape as real only when it follows an even run of backslashes. That means a negative lookbehind, a captured group of backslash pairs, and collapsing the pairs last. I'll keep decoding backslash-quote so older files that used it still read.

Tests should round-trip transmission and notification text containing literal backslash-n, backslash-t and backslash-quote sequences, real newlines and tabs, quotes, ampersands and runs of several backslashes. They should also check that an unknown trigger type is skipped while the others load, and that `nextLevel` on the last level stays there. On the save side: `save()` returns false for a story without a title and true for a valid one, and the file is closed when a level's save throws.